The settings screen reports itself to analytics with a hand-typed "settings" string, just as other screens and code paths use bare literals and magic numbers. A typo would silently split or lose screen data. Screen names should come from one shared, named source.

In onResume, SettingsFragment calls trackingManager.setCurrentScreen(getActivity(), "settings") with an inline literal. ShowsFragment does the same with "shows". Nothing checks these strings at compile time. A misspelling or a rename in one place would quietly report a different screen name, and nobody would notice until the analytics looked wrong. The wider cleanup replaces magic values across the app: device status codes, show types and remote command strings all move to named constants. Screen names belong in that set too.

The Tracking class already groups names in nested interfaces such as ShowType, so a Screen interface there with SETTINGS and SHOWS fits the existing pattern better than keeping constants local to each fragment. The values probably need to keep the exact strings "settings" and "shows" so existing reports stay continuous, and I should confirm that when defining them. The only edits here are the import of Tracking.Screen and the call argument. The bus register/unregister pairing is left alone. A test should pin that onResume passes the same screen name as before.